The RecyclerView adapters wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. With the current SDK `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings and clutter the view-binding code in `MyAdapter`'s holder and the sibling adapters. The cleanup should remove the casts across the adapters with no change in behaviour.

In `MyAdapter`'s view holder, the branch that is not the header looks up `imageView`, `imageView2`, `title` and `number` through `number8`. Each lookup is written as a cast around `itemView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The cast therefore does nothing except draw the redundant-cast warning. I will strip the casts and keep the same ids and the same assignment targets, so each field still receives the same view. The header early return stays as it is.

One thing needs care. Dropping the cast does not change runtime checking, because the inferred cast still happens on assignment, and a wrong id type would still fail the same way. It only holds if the fields are declared with concrete types. I should confirm that, along with a compileSdk of at least 26. The same cleanup applies to the other adapters that use these ids: `TaobaoAdapter`, `TaobaoAdapter2`, `TaobaoAdapter3`, `PddAdapter`, `WphAdapter` and `ScListAdapter`, which includes its `SwipeItemLayout`, `CheckBox`, `Button` and `RelativeLayout` lookups. No new behaviour needs a test. A build with lint, plus a quick pass through the lists, is enough to confirm nothing changed.